The preferences setup and the default lock-screen time colour are written with bare numbers: a literal 0 as the SharedPreferences mode and a raw hex value for green. The same values appear in both the main settings screen and the lock screen. They should be written in the platform's named form, so readers see the intent and the two screens clearly agree.

MainActivity opens its preferences with `getSharedPreferences(Constant.SETTING_PREFERENCE, 0)`. In `initialValue` it falls back to `0xFF00FF00` when no time colour is stored. Right next to that, the date colour already uses `Color.RED`. LockScreenActivity has the same 0 mode and the same hex default for `timeTxt`. Context's `MODE_PRIVATE` is 0, and `Color.GREEN` is the opaque pure green 0xFF00FF00. So switching to the named constants changes no behaviour. The file stays private, and a user with no saved colour still sees the same green. The gain is readability and consistency with the `Color.RED` call beside it.

Both activities must change together so the default time colour is spelled the same in each place. A shared default constant could also work. But the date default already uses the `Color` class directly, so I match that pattern and add nothing new. It is probably worth checking whether other places open the same preference file with a literal mode. A test, if any, should check that with empty preferences the time button background and the lock-screen time text both come out as `Color.GREEN`.